Form-mode request bodies put parameter values in raw, without encoding. Any value that holds "&", "=", spaces or non-ASCII text breaks the body or changes its meaning. Values should go out URL-encoded as UTF-8 so the server parses the parameters exactly as they were sent.

In form mode, RequestParam builds postStr as "body=" and then adds "&key=value" for each entry in the map, in HashMap order. It does this by plain string concatenation with entry.getValue(). A value that contains "&" or "=" therefore splits into extra parameters or merges with its neighbours. Spaces, "+" and non-ASCII characters reach the server in whatever form it happens to interpret them. I want to encode each value with URLEncoder.encode using "UTF-8". I wrap the value in String.valueOf first, so that numbers and nulls become strings the same way the old concatenation produced them. Note that a null value turns into the literal "null".

The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than change the method's signature. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking. I also update the comment to mention the encoding. A test should check that {page:1} still gives "body=&page=1". It should also check that a value such as "a&b=c d" or one with Chinese characters comes out percent-encoded, with spaces written as "+".